The shop list screen builds its request URLs with the server address written inline. The same address is also written out in other screens. Its city and location-service lookups use application fields that are being consolidated, so they no longer match where the current city and the service intent are kept. The shop list should read the city and service intent from the consolidated application state and take the server address from the shared configuration. That way one change of server reaches every screen.

Right now buildListUrl gets the city from DZMRApplication.instance.locationInfo.getCity(). An empty or null value falls back to "北京市" and is URL-encoded. Both request variants, the plain category query (flag 0) and the distance-filtered one, embed a literal host and port. The click handler for pop_barOk2 starts locationServiceIntent. The application class now keeps the current city in a single `city` field, which LocationHelper and the home fragment's onCityReceived write to. The service intent is now `serviceIntent`. So this screen should read those fields. The empty/null fallback stays in place because `city` starts as an empty string until a location arrives.

For the URLs I'm moving the host into AppConfig so there is one place to change it. The flag-0 query uses the prebuilt DIET_BY_INFO_SIMPLE_URL format. The distance query prefixes AppConfig.SERVER_URL onto the existing path and parameters, which keeps the same format placeholders in the same order. The distance variant still pulls longitude and latitude from locationInfo, which LocationHelper fills in. A test should check that a null or empty city still produces the encoded fallback. It should also check that both URLs still match what they were before, apart from the host now coming from config. I still need to confirm that DIET_BY_INFO_SIMPLE_URL has exactly two %s placeholders, in the order categoryType then city.